The reward list search screen has too little test coverage on what the user actually sees. The tests type a word and tap search, and they pick a sort and dismiss the filter. They never check that the search box's clear button is hidden while the box is empty. They never check that the button appears with its image once there is text. They also never check that the sort choices and the filter panel stay hidden until their bar item is tapped, or that the filter's confirm button goes away when the shade closes it. A regression here would go unnoticed.

Today the search test sets "car" in et_search_info, taps tv_search and inspects the request. Nothing asserts on clear_btn at all. The sorting test taps rl_amt straight away, without opening the order dropdown through ll_order. It then opens ll_condition and checks only that layout_condition becomes VISIBLE and later GONE after dialog_click_shape is tapped. So the tests never confirm that the screen looks right to a user. A clear button with no drawable or shown at the wrong time would pass. So would dropdown contents that are always on screen.

I am checking isShown rather than getVisibility for these views, because isShown also accounts for ancestors. The sort row and the filter's ok button sit inside containers that are collapsed, so their own visibility may well say VISIBLE while nothing is actually on screen. For the clear button I also require a non-null drawable from the ImageView. A button that is "shown" but blank is exactly the failure I want to catch. Its initial state is checked before any text is typed, and the shown-with-image state right after setText, which is where a TextWatcher would probably flip it.

In the sorting test I first assert that rl_amt, ok and provinceRecycleView are all hidden at start. Then I tap ll_order and assert that rl_amt is shown before tapping it. That makes the flow match what a user does, instead of clicking a view that happens to be clickable while hidden. After opening ll_condition I assert that ok is shown. After the shade closes the panel I assert that ok is no longer shown, alongside the existing GONE check on layout_condition.

This belongs with similar checks elsewhere in the same effort. MyRewardActivityTest gets matching assertions for RewardListActivity, using iv_title_right and confirm. The company search screens get the same clear-button check. I need ImageView and assertFalse imports here. If any assertion fails, the layout or activity probably needs the drawable set or the dropdown children kept hidden. That is worth a look, but the tests themselves should pin the visible states down.